In the light settings screen for the 8626 device, the line that loads the selected lamp icon casts `binding` to `FragmentDevice8626LightSettingsBinding` for no reason. The line right below it uses `binding` directly. The cast should go, so the code is consistent and easier to read, and nothing the user sees should change.

`LightSettingsFragment` extends `BaseFragment` with `FragmentDevice8626LightSettingsBinding` as its type argument. So `binding` is probably already typed as that class inside the fragment. The next line calls `binding.tvDevice8626LightName` without a cast, which supports this. The explicit cast in the `ImageLoader.loadImage` call for `ivDevice8626LightIcon` is therefore probably redundant. It adds noise and makes a reader wonder whether `binding` has some other type here. Dropping the cast and using `binding.ivDevice8626LightIcon` directly matches the neighbouring code.

This is not a behaviour change. The same view receives the same `getIcoSelected()` URL under the same null check on `getLampName()`. The one thing to confirm is that the field is declared with the generic type in `BaseFragment`, so the code compiles without the cast. Other fragments may carry similar casts and are worth a look. Existing behaviour is the test: the selected icon and name still appear.